Several dialogs in the download screen are built with a builder whose type and methods have unclear single-letter names (the builder type is `c.a_2`, with calls like `a`, `b` and `c`). Nobody can tell from reading them which call sets the title, the message or a given button, or which one creates and which one shows the dialog. This makes the storage-choice, space-check and "move content" dialogs hard to review and risky to change. They should read as ordinary AlertDialog builder code, with exactly the same titles, messages, button slots and behaviour. The same cleanup applies to the other screens that build dialogs this way.

This file builds three dialogs. The storage-choice fragment shows a title, two single-choice rows with the internal and external free space in gigabytes, and an OK button, and returns the built dialog. The space-check fragment picks one of four messages depending on whether the uncompressed size fits on internal storage, external storage, both or neither. It then adds a single button that reads "quit" when neither fits and "continue" otherwise. The handler for message 0 asks whether content should be moved to a path, with Yes starting the download and No showing the quit message with request code 1. All three go through `c.a_2` and its letter methods, so the calls say nothing about what they do.

The work is to bring in `android.support.v7.app.AlertDialog` and use its named builder methods. I am not going to wrap the builder in a helper of my own, because that would just hide the letters one level deeper. The standard names are what anyone reading Android code expects.

The risky part is the mapping, because the letters are overloaded by argument shape rather than having one meaning each. `a(int)` on its own sets the title, but `a(int, listener)` is the positive button. `a(items, 0, listener)` is `setSingleChoiceItems`. `b(int)` or `b(CharSequence)` is the message, but `b(int, listener)` is the negative button. `c(int, listener)` is the neutral button. The no-argument forms also differ: `b()` builds and returns the dialog (`create`) and `c()` displays it (`show`). I read the mapping from how each call is used: the Yes/No pair, returning the result of `b()` from `onCreateDialog`, and calling `c()` as a bare statement in the handler. The other screens being converted use the same letter forms in the same places, which supports the mapping.

Button slots have to stay exactly as they are, even where they look odd. In the storage-choice dialog, the OK button is currently the negative button, and the fragment is its own listener. Its `onClick` probably tells the single-choice rows apart from the button by the `which` value. If I moved OK to the positive slot, that handler would get a different constant. So OK goes to `setNegativeButton`, and I keep the neutral slot for the space-check button. The comment there notes that `onClick` for "invalid_content" finishes as cancelled, which likely depends on the same value. Before changing anything, I still need to look at those `onClick` bodies. The `create` versus `show` split also matters: the fragments must return an unshown dialog, while the handler must display its own.

Beyond this file, the same conversion is needed wherever the letter-named builder appears. That includes the start-screen error dialog (message, not cancelable, positive button, show), the billing disclaimer (view, buy and cancel buttons, create) and the volume dialog (title, positive button, view, not cancelable, create). The fuel-price and public-intent screens need it too. The departure-time screen needs the matching change for its pickers: they become the platform `DatePicker` and `NumberPicker` using `init`, `getYear`, `getMonth`, `getDayOfMonth`, `getValue` and `getTwoDigitFormatter`. Other files probably need a search for any leftover `c.a_2` references.

A test should pin down the visible results. For each space case, the space-check dialog should show the right message and a neutral button whose label depends on whether neither storage fits. The storage dialog should show the title, two items with item 0 preselected, and a negative OK button. The move dialog should start the download on positive and show the quit message with request code 1 on negative. Clicks in the fragments should reach `onClick` with the same `which` values as before.